Two tests in AlertsTest each check, line for line in the same way, that the poll form page posts the password to the poll's form URL instead of putting it in the URL. One test opens the poll from the check-in prompt and the other from the polls list. If the form URL or the posted body changes, both copies have to be edited and kept in step. The check should live in one place that both tests use, and test behaviour should stay the same.

Both tests end the same way. Each builds a WebViewActivity from the started intent and takes the PostingWebView shadow of its webView. Each then asserts that postedUrl is the PollForm address on the local port with PUR_GUID, em=alex%40example.org and an empty adg, and that postedData is "pw=" plus PASSWORD. The four lines are copied word for word. The only real difference between the tests is how the intent gets started: the check-in prompt's OK in one, performItemClick on the polls list in the other.

I'll move those four lines into a static helper on the test class that takes the form Intent, and give it a short doc comment saying what it pins down. I'll leave the titleLoad assertion at each call site, because it checks the intent rather than the page and reads fine next to lastStarted(). I could have folded the title check into the helper as well, but keeping the helper about the posting keeps its name and purpose narrow. A shared base-class method would be overkill for a check only this class uses.

The helper uses port, POLL and PASSWORD, which the tests already see, so it probably needs no new imports. It only works when the PostingWebView shadow is active, so both tests keep their @Config(shadows = AppTestBase.PostingWebView.class). If that annotation were ever missing, the cast after Shadow.extract would fail. Nothing outside the test class changes, and the assertions stay exactly the same, so the tests should pass or fail just as they do now.